The edit-profile screen's action listener no longer builds. It imports a crypto helper under a path that doesn't resolve. It also fetches every validation and error message through a localized-string lookup that the shared utilities don't provide under that name. Several other screens are being brought in line at the same time. This listener needs to compile against the helpers the project really exposes. Its behaviour must stay the same: the same mobile, email, gender and date-of-birth checks, the same message keys shown to the user, and the same encrypted update and OTP requests.

ProfileActionListener switches on an action code. For the save action it checks the mobile field for emptiness, for the pattern that requires ten digits starting with 6 to 9, and for length. Each failure shows a localized message by key, such as "enter_mobile_number", "reg_invalid_indian_mob" or "enter_valid_mobile_number". It then applies the optional email checks, the "Gender" placeholder check and the date-of-birth check. Finally it encrypts the payload and launches the Loader, or shows "internet_off". The OTP branches for mobile and email run the same field checks and then send a Gson payload that carries an identifier and the device id. Every message goes through AppUtils.getLocalizedString, and encryption goes through a class imported as app.crypto.CryptoUtils.

Neither of those names resolves against the utilities the project builds with. The crypto helper is probably reachable as app.crypto.AppUtils. The string lookup that takes a context and a key is probably called getLabel on app.util.AppUtils. The sibling files moving in the same direction support this: they rename getLocalizedString to getLabel and point their crypto imports at app.crypto.AppUtils. So the failure is unresolved references, not a logic fault, and the fix should touch only names.

One wrinkle decides the approach. This file already imports app.util.AppUtils, and the crypto class is also named AppUtils. Importing both plainly would clash. I could qualify every crypto call with its full package name, but that spreads noise across the encryption code and puts those lines out of step with the other files. Importing app.crypto.AppUtils under the alias CryptoUtils keeps every existing crypto call site unchanged and leaves the plain AppUtils name for the shared utilities. The other files use the same alias, so the project stays consistent. For the messages, I replace each getLocalizedString call with getLabel and keep the same context argument and the same key string.

Edge cases mostly mean making sure nothing drifts. Every key must stay exactly as it is, because a typo would quietly show a missing label instead of failing the build. Those keys are the ones for mobile, email, verify, gender, date of birth and connectivity. The validation order and the early returns in the email and dob blocks stay as they are. So do the "0" and "1" identifiers that tell the two OTP requests apart, and the getDeviceId calls. I still need to confirm that getLabel takes a Context or Activity the way these calls pass it, and that it returns a plain String that showMessage accepts. I also need to check how it behaves when a key has no entry for the current language. I'm not changing that behaviour, but it affects what users see.

Beyond this file, the other callers of the old names need the same treatment, and some of them already have it. I should search the project for any remaining getLocalizedString calls and for imports of app.crypto.CryptoUtils or the bare crypto.CryptoUtils, so the build doesn't just fail somewhere else. Where files also swap Gson in under an alias, argument order matters. Gson's fromJson takes the JSON string first and then the class, and the login result handler is being adjusted for exactly that.

A test should pin down the visible behaviour rather than the names. The project must compile. Each validation branch of the save and OTP actions must show the message for the same key as before. For example, an empty mobile field gives "enter_mobile_number", "5876543210" gives "reg_invalid_indian_mob", and an unverified mobile gives "please_verify_mobile". A valid form should still build and encrypt the update payload and start the loader. The OTP requests should still carry the trimmed value, the right identifier and the device id.